The asset database test checks the "english" table by pasting the word 'hello' directly into its SQL strings, for both the count queries and the delete. The test should bind the word as an argument instead, so it follows the same parameterised style real lookups ought to use and stays readable.

The test opens words.db through AssetDatabaseHelper. It counts rows where WORD equals 'hello' and expects 1. It then deletes that row with execSQL, closes the helper, reopens the database and expects a count of 0, which shows the copy persists and is not re-copied from assets. Every query hard-codes the literal inside the SQL and passes null as the selection args.

I'll pass "hello" as a bound argument to DatabaseUtils.longForQuery in both counts. I'll replace the raw execSQL delete with SQLiteDatabase.delete using the "WORD = ?" where clause. I prefer delete() over execSQL with bind args because it matches the query style and names the table directly. The assertions stay the same, 1 before and 0 after reopening, so the test still pins down that the deletion survives a fresh AssetDatabaseHelper. Nothing else in this file needs to change.